The data-binding classes still refer to the project's own DataBindingComponent and to several separate helper classes, including TextBindingAdapter. The support item row should import the standard androidx DataBindingComponent and set its option text through the consolidated ViewBindingAdapters helpers, so the bindings stay consistent and build against one set of adapters.

Today ViewSupportItemBindingImpl imports com.fenvora.DataBindingComponent. When the 0x3 dirty bits are set, it calls ImageResourceBindingAdapter.setImageResource for the image and TextBindingAdapter.setTextOrNA for mboundView2. The other binding impls are moving the same way. They import androidx.databinding.DataBindingComponent, route setTextOrNA, setViewVisibility and setLayoutManagerByType through ViewBindingAdapters, and swap DrawableResolver for AppCompatResources. So the scattered helpers are probably being folded into ViewBindingAdapters or dropped. If this file keeps its old references, it may no longer compile once those classes go.

The fix for this file is small. I switch the import to the androidx type and change the setTextOrNA call to ViewBindingAdapters.setTextOrNA with the same view and itemOption argument. I keep the same 0x3 dirty-flag condition so rebinding behaves as before. The image call stays on ImageResourceBindingAdapter, because nothing here asks me to move it. I still need to check that ViewBindingAdapters.setTextOrNA takes the same parameter types and handles a null itemOption the same way. A test should bind a null option and a non-null one and check the text shown in mboundView2.